When the two store-opening screens are recreated, they skip adding their new material fragment. The restored fragments stay in the container, and the current fragment stays detached until a switch adds it. Recreation should behave like the main screen: stale fragments go and the fresh material step fills the container.

Today MainActivity clears the container itself. When savedInstanceState is non-null, it walks getSupportFragmentManager().getFragments(), skips nulls and removes every fragment whose getId() matches R.id.container. Then it adds currentFragment in the same transaction. OpenCompanyActivity and OpenSelfActivity do something else: they commit the material fragment only when savedInstanceState is null. So after recreation their currentFragment is a new instance that is not attached, while the restored copies keep showing. I would rather not copy MainActivity's loop into two more places, so I am moving it into BaseActivity2 as a protected method. It begins a transaction, queues the removals for a given container id and returns the transaction, and each caller chains its add and commit onto it.

In the helper I drop the savedInstanceState check. On a fresh start the manager probably holds nothing in the container, so the loop should do nothing. The null checks on the list and on its entries stay. Fragments in other containers are left alone because of the id match. The savedInstanceState parameter of initSteps may then go unused; that needs a look. A test should recreate each activity and check that the container holds exactly one fragment, the new current one. For OpenSelfActivity and OpenCompanyActivity that is the material step; for MainActivity it is the home tab. A fresh launch should behave as before.